The scope-aware `scopeViewModel` delegate for fragments decides whether to write its debug messages by reading `KoinDebug.config.isEnabled`. Other fragment code makes the same decision through a differently named switch, so there is no single setting that controls this debug output. I want every debug-log gate in this helper to follow the one switch users actually toggle, `KoinDebug.options.logEnabled`. Turning that on or off should then govern all of these messages alike. View model resolution and parent-scope linking must behave exactly as they do now.

Right now `Fragment.scopeViewModel` checks `KoinDebug.config.isEnabled` in six places. The first check runs when the delegate is created, with the property initializers. The rest run inside the `lazy(LazyThreadSafetyMode.NONE)` block: the `getScopeViewModel` message, the branch where `currentScope.isRoot` makes the found scope the current one, the `containsScope` result read through the reflected `"e"` field, the message after `currentScope.linkTo(scope)`, and the final `getScopeLinkParent` summary. When a check passes, the code takes the Koin logger and writes only if `logger.isAt(Level.DEBUG)`. So the flag and the logger level both have to allow a message.

The trouble is that the switch is named in more than one way. This file reads `config.isEnabled`, while the fragment code that copies this logic reads `config.enabled`. Both should point at the same setting, `KoinDebug.options.logEnabled`, and this helper is one of the places that has to follow. I'm changing only the gate expression. I'm not adding a wrapper function for the checks: the function is `inline` and `reified`, so its body gets inlined at each call site, and one plain property read is the lightest way to keep that working. The logger-level checks and the message texts stay as they are.

Edge cases are few, because the linking logic doesn't change. That covers the parent walk, the root-scope replacement, the reflection lookup with its catch, and the `isContains` guard that stops the same parent from being linked twice. One thing to watch is the creation-time check, which runs during property initialization. Reading `KoinDebug.options` at that point has to be valid before anything else has been set up. That probably holds if it is a plain object property, but I still need to check it. I should also confirm that `options` and `logEnabled` are public, since inlined code can't reach anything less visible.

A test should set `KoinDebug.options.logEnabled` to false with the logger at DEBUG and check that none of these messages appear. It should then set it to true and check that they do appear, including the root-scope and link messages when a nested fragment hierarchy is resolved. It should also confirm that the view model and the scope links come out the same either way, so the flag only affects logging. Finally, I still need to search the project for any other reads of `KoinDebug.config` so that no second switch remains.